A live stream has no card to show it in lists. The dispatcher's restart kind 28 expects a stream-card composable in FlowUtils, but nothing provides one, so that kind cannot be wired up. Each card should show the stream's picture when it has one, its title (or a fallback of "Live stream"), and its host's name.

FlowUtils already holds small shared composables: flow text, section titles, settings rows, the new-items pill and the check-mark choice row. Kind 28 in DispatchLambda2 calls FlowUtils.renderStreamCard with a LiveStream and a FeedProfile. Because that function does not exist, the case is parked in DispatchLambda2Waiting, along with kinds 9, 19 and 25. I am adding those other three targets elsewhere at the same time, so all four waiting cases can move back into the dispatcher.

The signature has to match what the restart case passes: the stream, plus a nullable FeedProfile, since the host's profile may not be loaded yet. I'll keep the card plain. It is a padded full-width Column with the image clipped to rounded corners and cropped, shown only when imageUrl is non-null. Below it go the title, falling back to "Live stream", and the host, using profile.bestName or else the first 12 characters of hostPubkey. A test should pin down both fallbacks: a null title, and a missing profile giving the truncated key. It should also check that no image is drawn when imageUrl is null. I'll update the file's header comment to list the new card.